When a flexible in-app update download fails, the app silently drops back to having no update state, so the user never learns the download failed. A failure should stay visible so the app can tell the user and offer the update again. A cancellation should still just clear the state.

Right now InstallStateListener treats InstallStatus.FAILED and InstallStatus.CANCELED the same and sets appUpdate.mutableState to null. After a failed download, nothing observing the state can tell "failed" apart from "cancelled" or "no update". I'll split the two branches. FAILED gets its own AppUpdateState.DownloadingFailed object, and CANCELED keeps resetting to null, as does the else branch. I could reuse Available for failures, but then nothing could react to the failure specifically, and the test comment says MainActivity reports it.

AppUpdateState is sealed, so every exhaustive when over it has to handle the new case. That means the dispatching mapper and the AppUpdateOption text, which can probably reuse the Available label so the user can retry. Other when sites across the project still need a look. The test should drive the listener through DOWNLOADING (including a total of 0 bytes giving progress 0f), then FAILED giving DownloadingFailed, CANCELED giving null, and DOWNLOADED giving Downloaded.